The tag picker has no test for a module that defines no tags, such as the news module. Today nothing checks that this case shows an empty picker that cannot be confirmed. If someone changed that screen, users could end up confirming an empty or broken tag choice and no test would catch it. A test should lock in this behaviour.

PublishTest exercises publishing into modules. The tag picker, TagsSelectActivity, is started from a form through its static launch with a module id, a type, the current selection and a request code. For the news module, which has no tags, the picker should list nothing in tagsView and keep its confirm button, rightText, disabled. No test covers this, so a later change could let the screen be confirmed with nothing chosen and it would go unnoticed.

The picker is really started from a publish form. To test it on its own, I set up a plain Activity with Robolectric.setupActivity, call launch from it and pick up the started picker with Screens.next. That follows the real launch path and keeps the test away from any particular publish form. The member has to be signed in first, as in the other tests. The test checks two things: tagsView has zero children and rightText is not enabled. The module ids used (2, 2) and the request code 14 are probably the news module's values and still need checking against the app. The test needs imports for Robolectric and assertFalse.